When a notification is built from a caller-supplied message string, the dialog never shows that text: the string is dropped and the dialog falls back to whatever message resource was set. Custom messages should appear as given. A format-string dialog rebuilt with no saved argument should also read the same as when it was first shown.

In the constructor that takes a_nMsg, only the null case does anything: it points m_nMessageId at the generic error string. A non-null message is never stored, so the ONLY_MESSAGE and TITLE_MESSAGE paths later call getText(m_nMessageId) and show a resource that has nothing to do with what the caller passed. I want the constructor to store a non-null string and mark the resource id as unused. Reusing m_strFormatString avoids adding a field, and m_nMessageId == 0 is a clear marker because 0 is never a valid resource id. The display code then picks the stored text when the id is 0 and the resource otherwise. That matters for the TITLE_MESSAGE case too, not only ONLY_MESSAGE, since both share one branch.

In TITLE_MESSAGE_FORMATSTRING, a null argument currently skips formatting and shows the raw resource, placeholders and all. I want it always formatted, so a rebuilt dialog matches its first appearance. I still need to check how the dialog is first shown, because String.format renders a null argument as the literal text "null". Tests should cover three things. A non-null custom message should appear verbatim. A null message should still show the error string. A format dialog with and without an argument should produce the same text as on first display.